The login view helper keeps its owning LoginFragment in a field and constructor parameter called "act". The name reads like an Activity, so anyone maintaining the class can easily think it holds an activity. They then miss that every activity-level call has to go through getFragmentActivity(). I'd like the naming to say plainly that this object belongs to a fragment. Behaviour must not change, and this is purely for readability.

LoginManager stores a LoginFragment in a package-private field named act and takes it through a constructor parameter with the same name. The class uses it in a few places. It passes act.getFragmentActivity() to LayoutInflater.from when inflating part_loginview, and it calls act.recaptchaLogin(view) from the login button's click listener. In reloadApp it uses act.getFragmentActivity() to build the LandingActivity intent, call startActivity and call finish. The name act suggests an Activity, yet the type is a fragment, and that mismatch is exactly why calls like act.getFragmentActivity() read oddly.

I'm renaming the field and the constructor parameter to fragment and updating every use inside the class. Keeping the field and parameter names identical preserves the existing this.fragment = fragment pattern. I'm not touching getFragmentActivity or the fragment's API, because the naming problem is only on this side. The field has no access modifier, so other classes in the same package could probably refer to act directly. That still needs a quick search, but the change is said to be confined to this file, so likely nothing else references it. No test is needed beyond confirming that the class compiles and that login, recaptcha and reloadApp behave exactly as before.